The alle-ren observation only begins when the main screen's view is created, so at app start nothing watches for a forced update until a screen asks for it. Observation should begin as soon as the app starts, and screens should still be able to turn it on.

Today MainViewModel calls startObserving() on its AuthRepository when it gets LifecycleEvent.OnCreateView, next to the breadcrumbs dispatch. The implementation, AlleRenObserverImpl, is declared as a CheckEntry rather than an AuthRepository, and it reads the session state by calling applicationStateObserver.getState(). It combines the update flow with that state and reports true only when an update is forced and the stopped state is exactly true. Because observation waits for the view, anything before it goes unwatched. My plan is to have the implementation declare AuthRepository directly and rename the entry point to enableObservation. I also add an override of refresh() that calls enableObservation(), so app start can trigger it without a screen. The view model keeps calling it on OnCreateView.

The observing flag probably guards against a second subscription when both paths fire. I still need to check that it does, because a double start would duplicate collection. The session state now comes from a state property instead of getState(). ResumeHandler's package moves from resume to config, so the imports need updating. A test should pin down three things: refresh() starts observation, a later enableObservation() does not start a second one, and a null stopped state still yields false.